Many Robolectric test classes carry their own copy of the same wait loop, which sleeps briefly and then runs the main looper until a condition holds. The copies differ only in retry count and in whether the looper clock advances. This duplication is tedious to maintain. The wanted outcome is one shared way to wait.

In VideoEditActivityNewTest, await loops up to 3000 times while the condition is false. Each pass sleeps 10 ms and then calls idleFor with 100 ms on the main looper's shadow. That advance of the clock matters for delayed posts. Other tests only call idle() and move no time forward. So there are really two behaviours: one that runs what is queued and one that also ticks the clock. I'm putting both in a shared test helper, Await, as idling and ticking. Both keep the tries count as a parameter, because the tests need different budgets (300, 500, 3000). A single method with a flag would read worse at call sites.

This class needs ticking with 3000 tries, the same as its current loop, so the wait budget does not change. I keep the local await wrapper so its callers need no edits, and I import Await. The Looper and Duration imports here may go unused afterwards; that still needs a look. ShowMainActivityTest is an odd case: it slept 20 ms per pass, for 1500 passes, so its conversion changes the cadence. No new test is needed, because the existing tests still passing is the check.